The competitions screen (and the other widget pages) can spin forever: when a fetch fails or comes back empty, the view is never told, so loading never ends. Reloading also piles old widgets on top of new ones. On top of that, every time a context is set, the user-status observer is added again, and it is never dropped. Pages should always finish loading, show fresh results on reload, and react to a user change exactly once.

In CompetitionsInteractor, the notify callback in retrieveCompetitions forwards the page only when model.widgets is not empty. Every failure path saves an empty collection, so a failed or empty fetch never reaches foundCompetitionsPage and the presenter never leaves its loading state. I am dropping that guard and always sending the model, so an empty page ends loading too. The local store appends on save, so a second retrieveCompetitions would pile new widgets on top of the old ones. I am calling localDataManger.cleanWidgets() at the start of each request. The context setter calls ObservableCenter.addObserver on every non-null assignment, and unregister only nulls output, so userStatusChanged can fire more than once per status change and outlive the screen.

I am removing the observer before adding it, which is simpler than keeping a flag, and removing it again in unregister. A null context still changes nothing. Group, League and Team interactors need the same three fixes, and Home the other two, since it already clears before fetching. Presenters now get empty pages and probably need a look to show an empty state rather than nothing. Tests should check three things: a failed fetch calls foundCompetitionsPage with no widgets, two fetches in a row return only the second set, and setting the context twice and then posting one UserStatusChanged triggers a single reload, and none after unregister.